The welcome screen has several problems when the app is launched more than once in the same process, or when no credentials are stored. If one launch comes from an external channel, every later launch skips the welcome delay as well. The wait for the offline resource update can spin forever. A user with no saved name or password is left stuck on the welcome screen instead of reaching login. The image loader is also re-initialised on top of an already configured instance. Each launch should behave correctly on its own.

Right now DELAYMILLIS is static, and it is only ever set to 0, when enterChannel is not -1. Once a channel launch happens, it stays 0 for every later launch in that process, so the welcome page never shows again. I assign it on every launch: 0 for channel entries, otherwise 1000. I should still confirm that 1000 matches the field's original initialiser.

In the resource wait loop, once resDownloadComplete is true there is an inner empty spin on resUpdateComplete. That inner spin ignores timeOutTime, so a failed update hangs the thread. I drop the inner spin and just break when resUpdateComplete becomes true. The outer while then enforces the timeout, and the existing check after the loop decides the path. The loop is still busy-waiting, but it is now bounded.

In the auto-login branch, missing credentials currently fall through and do nothing, so the user never leaves this screen. I add an else that starts LoginActivityV2_ with enterChannel and nextIntent passed through, then calls finish(), mirroring how the user would leave after a normal login. I should check that LoginActivityV2_ accepts those extras.

For the image loader, init on an already-initialised ImageLoader keeps the old config. Calling destroy() first makes the new config take effect on re-entry.

Tests should cover these cases:
- a channel launch followed by a normal launch should restore the 1000 ms delay;
- an update that never completes should time out;
- empty credentials should route to login and finish this activity.